Parameter null checks, including the one in DelayLowpassKeyFrameMapper, go through com.google.gson.internal.r_2.m, an unclearly named helper in a JSON library's internal package. Null-argument checks should use the standard Kotlin parameter check, so their purpose is obvious and they don't depend on another library's internals.

In DelayLowpassKeyFrameMapper.invoke, the incoming value is cast to BaseEffectAsset and passed to com.google.gson.internal.r_2.m with the name "effect" before the elapsed time relative to offsetMs is computed. The call is written out in full, with no import. Its name says nothing about what it does, and it lives in gson's internal package. From how it is used across the codebase, it appears to be a null check on a named parameter, but that is unclear from the name alone. The class already extends kotlin.jvm.internal.Lambda and implements Function1, so the Kotlin runtime is on the classpath.

I am replacing the call with Intrinsics.checkNotNullParameter(asset, "effect") and adding the import. The parameter name stays "effect", so the failure names the same argument. The same swap is being made in many other classes, from the preset use cases to ChannelGain. The rest of the key frame mapping is untouched. A test should check that a null asset still fails with the name "effect", and that a non-null asset produces the same key frame as before.